The table-backed component DAOs (Geo, Gantt, TreeMap, Box, Calendar) each repeat the same block that loads a FUN's table and applies its data, debug info, setup, popup, variables, messages and actions. The copies can drift apart. That shared loading should live once in the common table DAO base class.

Today every reload in these DAOs starts by checking that the FUN is neither null nor blank. It then calls loadTelbetixTable, wraps the result in UITelbetixTable as data, and applies debug info, setup, UI popup, variable assignments, messages and actions, always in that order. A fix in one copy won't reach the others. I'm putting a protected method on TelbetixTableDAO that takes the component and the FUN and does exactly that sequence. It returns the table, or null when the FUN is empty.

Returning the table, rather than void, matters for Box. After loading, Box calls loadRowObject and loadBoxLayout with the table's setup, and it can do that only when a table actually came back. Calendar still sets its initial date whatever the FUN, so that call stays outside the shared method.

Each subclass then drops its now-unused imports. Tests should check that a blank or null FUN leaves the component untouched and returns null. They should also check that the setters run in the same order as before.